Token, utag and user-id reads are split between two different preference helpers that share the name UserPrefs but live in separate packages, so login state can be read inconsistently across screens. All login checks and identity reads should come from one common token store.

Right now isLoggedIn in TodayRecommendContentV2Adapter gets a UserPrefs instance from the application context, reads getToken, and treats any non-empty value as logged in. Other classes do similar reads. Some import UserPrefs from utils.prefs and some from utils.sp, calling getToken, getUtag or getUserId. Two same-named classes make it unclear which store is the real one. A caller on the wrong one could see a stale or empty token.

Making one of the two UserPrefs canonical would keep the confusing name. I would rather give token and identity their own helper in utils.prefs and point every caller at it. The call shape stays getInstance with the app context, then getToken, getUtag or getUserId, so each call site changes only by class name. Here the local variable can stay mUserPrefs. The empty-token check is unchanged.

The main risk is storage. The new helper must read the same file and keys the old classes wrote. Otherwise users already logged in would appear logged out after an update, and I still need to check that. Every remaining UserPrefs token, utag and user-id caller has to move as well.

Tests should pin down these cases:
- isLoggedIn is false when the token is empty or missing.
- isLoggedIn is true for a stored token.
- A token written before the switch is still read.